The activity list screen no longer builds against the updated activity presenter and view contract, or against the newer list adapter library that the rest of the app now uses. The presenter's list and subscribe calls take extra arguments, the view contract has gained per-status list callbacks, and the adapter's old load-more and paging calls are gone. The screen should work as before: show every activity page by page, load more on scroll, toggle follow, and show the empty state when the first page is empty.

Today the screen calls mPresenter.getActivityList(page) with only a page number. It registers load-more through adapter.setOnLoadMoreListener with the recycler, and it hands each page to adapter.setPageData. For follow it calls subscribe(id, !bean.Is_follow()) and implements subscribeSuccess(activityId, subscribe). All of these signatures have moved. The contract now wants a second argument on getActivityList and a position on subscribe and subscribeSuccess. It also declares getComingSoonActivity, getPartyingActivity and getOverActivity. The adapter base class now exposes load-more through getLoadMoreModule() and paging through addDataWithPage. Other screens, such as the chat-room user list fragment, are being moved to the same adapter calls.

I keep this screen's behaviour and only fit it to the new shapes. Both the first request and the load-more request pass 1 as the new second argument, so the two paths stay consistent. I probably take 1 to mean the unfiltered list this screen has always shown, but I still need to confirm that against the presenter. The three per-status callbacks get empty bodies. This screen takes everything through getActivityList, and the status-split lists belong to the tabbed activity screens. A short comment says so, so the empty methods don't look like an oversight. I could route those callbacks into this adapter, but that would risk showing duplicates or a partial list next to the full one.

The flow of subscribe stays the same. The list still changes only in subscribeSuccess, and only subscribing shows a toast. Now the item position travels through the presenter and back. The page-1 logic is untouched: the first request still ends the loading state, and an empty first page still shows the empty view. Load-more now goes through the module with no recycler argument, so I need to check that attaching the adapter to the recycler is still enough for scroll-triggered loading.

A test should check four things. The initial load asks for page 1 with the agreed second value. A load-more asks for adapter.getNextPage() with that same value. subscribeSuccess receives the position that was sent with subscribe. An empty page 1 while loading shows the empty view, and the per-status callbacks leave the list unchanged.